On the "check my coupons" screen, a refresh that comes back with no coupons shows the empty-state layout, but the coupons from the earlier load stay in the list underneath. The list should be cleared on an empty refresh so the user never sees stale coupons.

In the refresh branch of the response handler in CheckMyCouponActivity, non-empty rows from getData().getRows() go to adapter.setCoupons. When the rows are null or empty, the code only makes noContentLayout visible and never touches the adapter. If the screen had coupons before, for example after a coupon is used or expires and the user pulls to refresh, the adapter keeps the old data and those rows still show alongside the empty view. The load-more branch is a separate path, and I am not changing it.

The fix is to call adapter.setCoupons with an empty ArrayList<CouponBean> before showing the empty layout. I pass an empty list rather than null because setCoupons probably reads the list's size. That still needs checking, along with whether setCoupons notifies the adapter of the change. A test should cover this sequence: a non-empty refresh followed by an empty refresh, which should leave zero adapter items and show the no-content view.